The generated binding classes, starting with ChartHeaderBinding and its siblings, talk to the data binding runtime through short, unclear names. Examples are a nested type `e_2`, a component type `f_2`, and methods such as `o`, `A`, `l`, `k`, `B`, `q`, `e` and `y`. They also use a text adapter from a local package. These names do not match the androidx.databinding API. The code is hard to read and cannot be checked against the library or built with it. The classes should use the library's real types, methods and text adapter, and keep the bindings working exactly as they do today.

ChartHeaderBinding extends ListRowBinding and follows the usual data binding lifecycle, but every hook has an unclear short name. The public constructor maps the layout through `ViewDataBinding.o(component, view, 12, sIncludes, sViewsWithIds)` and hands the resulting views array to a private constructor. That constructor tags views, then calls `A(view)` and `l()`. It overrides `k`, `l`, `B`, `q`, `e` and `y`. The static block builds `ViewDataBinding.e_2(12)` and registers two included layouts with `a(...)`.

The behaviour looks right, but the names do not line up with androidx.databinding.ViewDataBinding. The `@Override` annotations only hold while the base class exposes these short names. Moving to the real library would break every one of them. The text setting also goes through `adapters.TextBindingAdapter` rather than the library's own adapter.

I work out each name from how it is used rather than guessing.
- `o`, given a view count, includes and an id table, is `mapBindings`.
- `A(view)` is `setRootTag`.
- `l` sets `dirtyFlags` to 32, cascades to both includes and then calls `s()`, so it is `invalidateAll` and `s` is `requestRebind`.
- `k` checks dirty flags and then the includes, so it is `hasPendingBindings`.
- `B` with variable id 37 is `setVariable`, and the `d(37)` inside it is `notifyPropertyChanged`.
- `D(1, liveData)` is `updateLiveDataRegistration`.
- `e` is `executeBindings` and `y` is `setLifecycleOwner`.
- `e_2` and its `a` become `IncludedLayouts` and `setIncludes`, and `f_2` becomes `DataBindingComponent`.

For the includes, I use the base class's `executeBindingsOn(include)` rather than calling `f()` on each child directly, since that is the library's route for nested bindings. The root passed to `CloudBridgeSettingsLoader.setTextFromResource` comes from `getRoot()` rather than the bare field `this.e`.

The main trap is `q`. Its parameters are `(int index, int fieldId, Object obj)`, but the library's `onFieldChange` takes `(int, Object, int)`. I have to reorder the declaration, not just rename it. The body reads `obj` and `fieldId` by name, so reordering the declaration leaves the logic untouched, and the runtime will supply arguments in the library order.

Everything else stays as it is: the dirty flag values (32 in `invalidateAll`, 16 in `setVariable`), the masks 0x20, 0x34 and 0x32, variable id 37, the layout and view ids, and the encoded include names. `TextViewBindingAdapter.setText` receives a Spannable in one place and a String in the other. Both should go through its CharSequence parameter, but I will confirm that it resolves.

The same renames apply to SummaryCardBinding, FastingDetailBinding9, FastingDetailBinding5 and the other generated bindings, including the `e_2`/`a` static blocks and the `o(...)` constructors. Some of them import the text adapter from `app.adapters` instead of `adapters`. Both imports switch to the library adapter. Whether the local adapter classes can then be deleted still needs a look for other callers. The intermediate base classes, ListRowBinding, CardHeaderBinding and FastingDetailBinding, and included bindings such as BaseTextBinding also have to expose the library names. Otherwise the new `@Override`s will not compile.

A test should inflate the chart header and bind a FastingTipViewModel through `setVariable(37, ...)`. It should set a lifecycle owner, post values to both MutableLiveData fields and call `executePendingBindings`. Then it asserts that each text view shows the value from the LiveData it was wired to before this rename, and that the resource text lands on the left include. It should also check three more things:
- `hasPendingBindings` is false after execution and true again after `invalidateAll`.
- An unknown variable id makes `setVariable` return false.
- Changing an included binding's field marks the parent dirty through `onFieldChange`.